Hashtag chips added through the chip input view do not look or behave like Material entry chips. They should pick up the entry chip style, with its close icon and entry look, so the tags users add in forms such as the verification request appear consistent.

Right now ChipViewCreator builds each chip with Chip(context, null, R.style.Widget_MaterialComponents_Chip_Entry). That third constructor argument is a defStyleAttr, which should be a theme attribute, not a style resource. So the entry style is probably never resolved, and the chip falls back to Chip's default style. Wrapping the context in a ContextThemeWrapper or adding a theme attribute would work, but both are heavier than needed. The cleaner route is to keep a plain Chip(chipGroup.context) and give it a drawable from ChipDrawable.createFromAttributes with the entry style passed as defStyleRes, which is the slot meant for a style.

setChipDrawable replaces the chip's drawable state. So the text, isCloseIconVisible (driven by closable), isClickable and the rest must still be set after that call, and they already are. I need the ChipDrawable import. A test should check that a newly created chip shows the close icon when closable is true and hides it when closable is false, and that the text matches chipText.